AudioService still declares two public intent extra keys, EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE, that no longer carry anything the service reads. They make the service's intent contract look wider than it is and mislead anyone building intents for it. They should go.

AudioService defines its intent extras as public static final strings built from the P prefix: track index, player type, playlist id, playlist load intent, state, seek position and more. Among them are EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE. As far as I can tell, nothing in this file reads or writes either key any more. They are probably left over from an older way of handing the service a playlist manager and a title, which EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT now cover.

I could mark them deprecated instead. But they are only string keys, with no behaviour behind them, so deleting them is cleaner. The catch is that they are public. Before deleting, I need to search the whole project for both names and for their literal strings, in activities, widgets and notification builders, and remove any leftover putExtra calls. Nothing in this class changes at runtime. The real check is that the project still compiles, and that the existing playback and playlist-loading paths still work through the remaining extras.